Drawing from the stock, or undoing a draw, can leave the cursor on the drawn-card slot or the waste after that slot has become empty. A card selected and flashing there keeps flashing, and it can still be paired even though a recycle has put it back into the stock. Also, pressing draw when the stock, waste and drawn slot are all empty wipes out the undo of the previous move. The selection, the flash and undo should all stay consistent with the board.

Right now drawFromStock sets undoType to 2 and canUndo to true before it checks whether the stock, waste and drawn card are all empty. A draw that does nothing therefore replaces the undo record of the last real move, such as a pair. I will move those two assignments inside the existing non-empty check, so an empty draw leaves the earlier undo alone.

The second problem is that a recycle (waste back into the stock) and the undo branch for undoType 2, which can set drawnCard to null, never look at selectedPile or the flash state. I will add one small helper that both places call. If selectedPile is 8 with no drawn card, or 9 with an empty waste, it moves the selection to the stock at 7. If the flashing card's column is one of those emptied slots, it calls stopFlashing and sets matched2, which holds off the play key until the flash thread ends, the same as after a match. Handling this in a single helper called from those two points, rather than checking in every key handler, keeps the rule where the slots actually empty. I still need to check the undoType 3 branch to see whether it can empty a slot too.

The tests should pin down four things. Undoing the first draw while the drawn slot is selected sends the selection to 7. Undoing a draw with the waste selected does the same. A recycle while the drawn card is flashing moves the selection to 7, stops the flash, and does not let that card pair afterwards. An empty draw after a pair still lets undo restore both cards without touching the stock.